The home tab's featured-flight countdown card reads its carrier, flight number and airport names and codes from fields that no longer match the current flight and airport models. The trips list formatting has the same problem. The card needs to show the airline, flight number, airport names and IATA codes from the current model.

In HomeViewModel's case 6 branch, the countdown card takes carrierCode and flightNumber from featuredFlight.ticketData. It takes the origin and destination names and codes from the public name and code fields of TravelPoint.Airport. Those values now live elsewhere. The flight carries its own airline and flightNumber. The airport exposes getName() and getIataCode(). The ItineraryFormatter trips code moves the same way, from code and cityName to getIataCode() and getName(). So I'll read featuredFlight.airline and featuredFlight.flightNumber directly and use the getters on origin and destination.

I keep the ticketData local, because it is probably still used further down, likely for the reservation code; that needs a check. The FlightStatusCard carrier and flight number parameters are nullable, so a missing airline can still pass through. The origin and destination codes and names are non-null parameters, so it's worth checking that the getters can't return null. A test should build a featured flight with a known airline, flight number, airport names and IATA codes. It should then assert that the FlightStatusCard carries exactly those values.